The out-of-app float window for the room still implements the older float-window provider contract: its show check, attach, view-added and destroy callbacks, and the old position and tap calls on the window. The rest of the float window code now works through the common float window contract, so this provider no longer fits it and cannot be managed with the others. It should plug into the common contract and keep its current behaviour. The window should return to where the user left it, a tap should toggle the more-functions panel, and each view lifetime should get a fresh view model.

Right now GalbeZaOutAppFloatProvider implements FloatWindowProvider. It overrides shouldShow, onAttach, onViewAdded, onDismiss and onViewDestroy, and drives a FloatWindowView through setPosition and setOnMoreClick. On attach it keeps the window, then calls setPosition with lastPosition, or with a point built from defaultPositionX and defaultPositionY when nothing is saved. On view added it wires the more-click to flip isMoreFuncPanelShown on the view model, finds the avatar views, and creates GalbeZaRoomFloatWindowVM only when viewModel is null. On view destroy it saves getCurrentPosition, clears the view model, and nulls the view references. The show check simply returns uub825_2.uukwp4(). That name is unclear, but the call does not depend on the activity.

The problem is the contract itself. The float window side now expects a CommonFloatWindow, where FloatWindowBase is the window type. It has canShowOn, onBind, bindView and dismiss, and the controller offers updatePosition and setOnClickCallback. AnonymousFloatInAppProvider is moving to the same shape. I want to migrate with import aliases, so CommonFloatWindow is imported as FloatWindowProvider and FloatWindowBase as FloatWindow. The controller type, uur7ip_2 (an unclear name), becomes FloatWindowView. That keeps the class header, fields and body readable and the change small. The other option is renaming every type reference in the class, which touches far more lines and gains nothing. The in-app provider already takes the same aliasing approach.

The mapping is one to one. shouldShow becomes canShowOn, onAttach becomes onBind, and onViewAdded becomes bindView. onViewDestroy becomes dismiss, and the calls inside become updatePosition and setOnClickCallback. The comments that name lifecycle steps have to follow: dismiss clears the view model, and the next onBind restores the position. onDismiss has no counterpart in the new contract, so it loses its override. It is empty, so keeping it as a plain function changes nothing. I should still check that no caller expected it to fire.

There are a few edge cases. canShowOn now takes a nullable activity. Since the body ignores the argument, a null top activity needs no special handling. bindView keeps a non-null View here, while the in-app provider declares View?. That is probably fine if the contract is declared in Java with a platform type, but I need to check that the override still resolves. Order matters in dismiss: lastPosition has to be read from floatWindow before the references are cleared, and I keep that order. The case with no saved position still falls back to the bottom-centre default. getType stays OUT_OF_APP.

A test should check several things. A first onBind places the window at the default point. A dismiss followed by onBind puts it back at the saved point. A tap through the click callback flips the panel state, with an unset state treated as hidden so the first tap shows the panel. After dismiss, the next bindView builds a new view model instead of reusing the cleared one. canShowOn should also accept a null activity without throwing.